Comments across the download observers and callbacks still refer to download types and statuses by bare numbers, such as "type 8", "type 22", "status 6" and "status 8". The code beside them compares against named constants in ImeDownloadConstants and DownloadStatus. A reader has to map the numbers back to names by hand, and the comments fall out of step if a value ever changes. The comments should use the same constant names the code uses and keep their meaning, with no change to behaviour.

In DownloadTaskObserver2 every check is already written against constants: getType() is compared with ImeDownloadConstants.TYPE_MMP_APPLICATION or TYPE_EXPRESSION_PICTURE, and the picture switch uses cases like DownloadStatus.STATUS_ERROR. The comments above these checks still describe them as "type 8", "type 22", "status 6" and "status 8". The problem is only readability. Someone searching for TYPE_MMP_APPLICATION will not find these explanations, and the numbers add a lookup step. The same pattern appears in the font, install, blacklist and log helper callbacks and in the list adapter, so I am updating them together for a consistent vocabulary.

I am changing comment text only. I am not touching logic or adding a mapping table. Each number becomes the constant the neighbouring code tests, so "type 8" becomes TYPE_MMP_APPLICATION, "type 22" becomes expression pictures, "status 6" becomes STATUS_ERROR and "status 8" becomes STATUS_INSTALLED. I keep each sentence's claim as it stands. The picture comment says STATUS_ERROR completes and STATUS_INSTALLED fails a picture. I keep that claim and only swap the names, because whether it matches what each case does deserves its own look rather than a silent rewrite here. Where a constant name reads awkwardly in prose, I use the plain word, for example "expression pictures". Elsewhere the literal info.setStatus(6) stays as it is. Only its comment now names STATUS_ERROR.

Since nothing executable changes, the build and the existing tests should behave exactly as before. The checks worth making are that every renamed comment matches the constant in the condition or case directly under it, and that no bare type or status number is left in these files' comments.